When I follow or unfollow a price on the price detail screen, the followed-price list doesn't refresh. The list should reload whenever a followed price changes, so users see their current follow state without leaving and re-entering the screen.

FollowPriceFragment subscribes on the main thread through notifyRefrashFocusPrice. That handler takes a FollowPriceRefreshEvent and sets the load state to HHSoftLoadStatus.LOADING to reload the list. MainNewsPriceCenterInfoActivity, after a follow toggle, posts a different class, FollowPriceChangeEvent. EventBus dispatches by event type, so that post never reaches the fragment and the list stays stale. I could make the fragment subscribe to FollowPriceChangeEvent, or make the activity post the refresh event. But two near-identical classes for one fact invite this mismatch again. I'd rather create a single FollowChangeEvent, documented as fired when a followed price changes, and use it on both sides.

Other places probably still post or subscribe to the two old event classes. I need to look for them, move them to the new event, and only then drop the old classes. A test should post the new event after a follow toggle and check that the fragment goes into the loading state.